The post editor has no test for what happens when a user taps Post with required fields left blank. The expected behaviour is to show the "incorrect information" notification and create no ad. This should be covered by a test so regressions are caught.

The editor for category 102 with type "for_sale" has required fields. After ann logs in and opens the editor, I want to tap the automatic-yes toggle and then Post, leaving everything else empty. The form should refuse the post. As far as I know it already shows a toast from default_notification_incorrect_information in this case. It probably does this by validating before calling the API, but I still need to check the validation path. No existing test pins this behaviour down, so a regression could let an empty ad through to the backend.

I'll add a Robolectric test alongside the existing PostEditTest cases. It reuses StartApp.follow, logIn and settle. It records the user's ad count from api.adIds("u1") before posting and checks the count hasn't changed afterwards. It also checks that the latest toast text equals the localized string resolved from the editor. Clicking the automatic option first exercises a realistic partial fill without satisfying the required fields. No production code should need changing unless the test exposes a gap.